The test methods across the Robolectric suite carry prefixes such as job18_, job19_, job13_ and job7_ in front of otherwise descriptive names. The numbers point to some work-item scheme that means nothing to a reader of the tests, and they clutter test reports and IDE runners. Each name already describes the behaviour being checked. I want the tests named by that behaviour alone, with the prefix gone everywhere, so the suite reads consistently and names do not go stale when the numbering stops meaning anything. Test bodies and what they check must stay exactly as they are.

In PostingTest, the methods for the share screen, the private post, the offline upload, the refused upload and the two draft scenarios all start with job18_ or job19_. The part after the underscore is already a full sentence describing the behaviour, for example shareScreenPlaysSharesAndAPublicPostUploadsToFeedAndProfile. The prefix adds only a number. It also misleads, because tests with different numbers sit side by side in one class with no visible reason for the split.

The fix I'm choosing is to drop the prefix and keep the rest of each name unchanged. I could group the tests by job with nested classes or JUnit categories, but that would keep the numbering alive, and it is the numbering I want gone. Renaming the descriptive part at the same time would make the history harder to follow, so I leave those words alone. The test bodies stay untouched, including the waitFor labels and the setup calls.

The same prefixes appear in PushMessageTest, SettingsTest, CommentsTest, AdsTest, CaptureAndGalleryTest, MainScreenTest, PushTokenAndReferrerTest and ProfileTest, and probably in a few more classes, so I strip them throughout. Before renaming, I need to check that no two methods in one class end up with the same name once the prefix is gone. In PostingTest the stripped names are all distinct. I also need to check whether any build script, CI filter or documentation selects tests by the job prefix, because such a filter would quietly stop matching.

No new test is needed, since behaviour does not change. The check is that the suite runs the same number of tests as before and that they all still pass.